In battle, there is no way to keep a selection of units and get it back later. Each time I want the same squad I have to drag a rectangle over it again, and that is slow on a phone keypad. What I want is this: pressing '*' and then a digit 1 to 4 stores the current selection under that number. Pressing the digit on its own later selects that group again and moves the view to it. The cursor, fire and right-soft-key behaviour should stay as they are.

Right now handleBattleKey only looks at the game action. The arrows move and clamp the cursor. Fire either marks a rectangle corner, picks own units into group 0, or orders group 0 to a cell. The right soft key clears group 0. The selection tables already hold 5 groups, going by the comment on allocateBattleArrays, but only group 0 is ever used. moveSelection(from, to) seems to copy one group into another, so groups 1 to 4 can be the stored groups and group 0 stays the live selection. That way the order and fire code does not need to change.

The key handler keeps no record of the previous key, so '*' followed by a digit needs state. A separate storing mode would work, but keeping the last key code in a field is simpler. If the previous key was KEY_STAR, copy group 0 into group digit. Otherwise copy that group into group 0 and call centerOnUnits. The field is set at the end of every call. That means a '*' followed by an arrow cancels the store, and two digit presses in a row both recall. The digit check has to come before the action checks, because on many devices 2, 4, 6 and 8 also map to UP, LEFT, RIGHT and DOWN. Without that order, 2 and 4 would move the cursor instead. Digits 5 and up keep their present behaviour. I'll probably also want to check what recalling an empty group does to group 0.

For tests, allocateBattleArrays has to become package-visible. Then a test can set up the tables without the real startup path, since the test setup is being reworked around server records. A test should check that '*' then 2 copies the current selection into group 2. It should also check that clearing group 0 and pressing 2 brings it back, and that a lone 2 never moves the cursor.